Across our list adapters, view lookups still wrap findViewById in explicit casts such as (TextView), which newer SDKs make redundant and lint flags as noise. I want these casts cleaned out so holder setup reads simply, with no change to what any list item displays.

In PointAdapter's getView, when no convertView is recycled, I inflate point_list_item_layout and look up pv_des_tv, pv_time_tv and pv_detail_tv, each through an explicit (TextView) cast on findViewById. Since the API became generic, returning T extends View, the compiler infers the type from the holder field, so the cast adds nothing. The recycled branch still casts getTag() to ViewGroupHolder, and that cast stays because getTag returns Object. I drop only the findViewById casts rather than changing how the holder is built, because the aim is cleanup, not restructuring.

The same cleanup applies across the other adapters, such as PVAdapter, SKUAdapter and TypeShopAdapter, including non-TextView fields like FlowLayout and RatingBar. Inference there relies on the field's declared type, so I should confirm each field is declared with the specific widget type. Otherwise T is simply inferred as that declared type, and the code still compiles. A mismatch between the layout's real view class and the field type would now fail with an exception on assignment, much as the old cast did, so behaviour does not change. A compile check is probably the main test, plus a quick check that each list still renders its rows.